The test helper that logs in hands back the SMS verification screen as soon as it has started, before that screen has sent its code. Tests that continue from there can race the code request and fail intermittently. The helper should return the SMS screen only once the code has gone out.

Right now `login` fills in the national ID and password and submits. It then idles the main looper in 100 ms steps until the login activity has started a next activity, and returns `next(login)` straight away. Starting that activity says nothing about whether its send-code request has finished. A test that reads or enters the code right after may find nothing has been issued yet.

The SMS screen shows its `countdown` view once the code is sent. I will keep the returned activity and use `idleUntil` until `sms.findViewById(R.id.countdown).isShown()` before returning it. This keys the wait on a state the user can see, not on a fixed delay or a peek into backend internals. Every caller of `login` gets this for free, so callers need no edits. The Javadoc should say the screen has sent its code. One edge case is a test that expects the send to fail: it would now hang in `idleUntil`, so those callers still need a look.